In the payments screen's internet check, the local connectivity manager variable is named MyConnectivityManager, in PascalCase, which reads like a class name and breaks Java naming conventions. It should get a conventional camelCase name. Behaviour must not change. The same tidy-up is happening across the app's other activities, so this screen should match them.

checkInternet in MyPayments gets the ConnectivityManager from getSystemService and stores it in a local called MyConnectivityManager. It null-checks that local. On API levels at or above Q, it then uses it to read the NetworkCapabilities of the active network. The capitalised name looks like a type, which makes the method harder to scan. Other activities get the same treatment: MainActivity's checkInternet local goes to connectivityManager, and other odd names like User, Home/Work and gridLayoutManager1 become clearer ones. So this screen should use connectivityManager too, and read the same way as its siblings.

This is a pure rename inside one method. The type, the null check, the Q branch and the transport checks stay exactly as they are, and the pre-Q branch is left alone here. The variable is method-local, so nothing outside the method is affected. A test should only confirm that the online/offline result is the same as before on both the pre-Q path and the Q-or-later path.